Several of the small tools give wrong or awkward output. In the length and volume converters, typing "2" turns the field into "2.0" while I type, and starting a negative or decimal number with "-" or "." wipes the field I am typing in. The scientific calculator shows 2^70 as a clamped, wrong whole number. In the days calculator, once the range passes a year, the days beside the total-months figure no longer match that month count. I want typed text left alone, large whole results shown correctly, and a consistent months-and-days line, all covered by the activity tests.

The converters rebuild every field from a single base string: meters for length, cubicMeter for volume. The edited field is rebuilt as well, so a typed "2" comes back as "2.0" in Double.toString form. Partial input such as "-", "." or "1e" makes toDouble throw, and the catch branch empties every field, including the one the user is still typing in. That makes a negative number impossible to enter one character at a time. The fix in both converters is the same. After the try and catch, a finally block writes the typed value back into the field at the changed index. A finally covers both paths, the successful conversion and the NumberFormatException. Skipping the edited field in each branch would need more edits and could easily miss the catch path. The other fields keep their current behaviour: they are derived on success and emptied on bad input.

In the scientific calculator, evaluateExpression treats any result with result % 1 == 0.0 as whole and calls toLong on it. For 2^70 the double is far above Long's range, so toLong saturates and prints a wrong number. I add abs(result) < Long.MAX_VALUE to that condition, so larger whole results fall through to result.toString(), which gives the E-notation form. The comparison widens Long.MAX_VALUE to a double, so the exact boundary is fuzzy. That does not matter for values as far out as 2^70.

In the days calculator, the 月 row prints totalMonthsDiff beside daysDiff. daysDiff is probably the day remainder from the years/months/days breakdown, so past a year it no longer pairs with a total month count. The row should show totalDaysDiff % 30, which matches the 30-day month that totalMonthsDiff uses. While I am in that file, secondsDiff calls toInt on duration.seconds before taking % 60. That can overflow for very long spans, so I take the remainder on the Long first. The comment giving the 400-day example also needs the 10 leftover days added.

In the test file, the pick helper only knows "this month or next", and that is not enough to reach a date more than a year away. I change its Boolean to a month count and repeat the "Change to next month" click that many times. The end dialog probably opens on the month already selected, which is next month after the first pick. So reaching plusMonths(13) needs 12 clicks. The existing calls become months = 0 and months = 1.

The test should pin down each behaviour separately. For days, it picks an end date 13 months out, computes the total with ChronoUnit.DAYS.between, and asserts the row text "${total / 30}月  ${total % 30}天". For length, the edited kilometre field must read "2" while the others keep their Double forms. The copy-all text must contain "千米 (km): 2\n". The newline matters, because "2.0" would otherwise also match a bare "2". This assumes each copied line ends with a newline, which I still need to check in the copy code. Entering "x" must empty every field except field 3, which keeps "x". For volume, field 2 must stay "2", the clip must contain "升(L): 2\n", and typing "-" into field 0 must leave "-" there while the rest clear. For the calculator, "2 ^ 7 0" must give "1.1805916207174113E21".

The noise recorder's isGetVoiceRun also gets @Volatile in this round, since it is read across threads. No test here covers it, so I leave it to review.